The Baidu test class carries an unused static import of assertNull and a helper comment that says only where a Baidu loader comes from. Remove the dead import, and have the comment also note that the source registry holds no network in these tests, pointing to the README.

In BaiduJobsTest, the static imports pull in assertEquals, assertNull and assertTrue. assertNull is probably left over from an earlier assertion that no longer exists. I still need to confirm it has no remaining use in the class before dropping it, and a compile will catch it if I'm wrong. The loader(adType, adUnitId, property) helper builds a PositionConfigItem and gets its loader from the Baidu source's loader provider, keyed by ad type. Its doc comment says that much but not why the helper bypasses the registry that would normally route positions to the Baidu source.

The fix is cleanup only. I remove the unused import and expand the Javadoc to say that registry holds no network in this setup, with a pointer to the README, so a reader doesn't expect registry lookups to work. No behaviour changes and no test logic changes. Besides the assertNull check, the only thing worth confirming is that the README really documents this point.